The control screen's code has misleading names that make it harder to read and maintain. The sound pool field is misspelled "Poll". The helper that formats recording time as "MM:SS" stores whole minutes in a variable called hours. Several callback parameters have throwaway names like i, i1 and s, and one connect callback calls its text argument ip. Please give these clear, accurate names, including in the related setup screens, without changing any behaviour. Tests that look up fields by name must keep working, and no user-visible text or layout ids should change.

The control activity works, but several of its names say the wrong thing. The SoundPool that plays the shutter click is held in mSoundPoll. It is created in onCreate with up to 100 streams, it loads R.raw.shutter, it plays when a photo is taken, and it is released in onDestroy. secondToTime divides the count by 60 and puts the result in a variable called hours. Its doc comment even has to explain that the field holds whole minutes "despite the variable name". The IjkVideoView error listener takes (imp, i, i1). The video-quality result callback takes (i, s). The ConnectResultCallback overrides call their second argument ip. That argument is probably a message rather than an address, because the same interface's onConnectFail is written with errorMessage in the configure-devices screen.

I want a pure rename with no change in behaviour. The field becomes mSoundPool. The error listener gets what and extra, which are the names the player API uses for those two ints. The quality callback gets code and response, so the check reads code < 0 and still flips mToggle720p back to !isChecked. The connect callbacks get message. In secondToTime the variable becomes minutes, and the doc comment drops the apology. It keeps the examples it already gives: 125 becomes "02:05", and from 6000 on the minutes reach three digits, as in "100:00". I also drop the redundant this. on the mBattery and mCharging lookups. I could strip this. everywhere in initView, but I will keep to those two lines and leave the rest of that method alone.

I keep the scope to renaming. Other options the code suggests, such as swapping the deprecated SoundPool constructor for a builder or reworking how secondToTime pads its fields, would change behaviour or dependencies. They belong in a separate change. Parameter names in anonymous overrides do not affect overriding, so renaming them is safe for the compiler.

The main trap is reflection. The Robolectric test in IjkVideoViewTest fetches the pool with ReflectionHelpers.getField(activity, "mSoundPoll"). The compiler will not catch that string, so the test has to be updated to "mSoundPool" or it fails at runtime. I should also search the project for any other string references to mSoundPoll or the other renamed fields, probably in other tests.

The same cleanup applies to the neighbouring screens. InConfigurationActivity gets mSucessTips renamed to mSuccessTips, its connect callback parameters named, and the throwaway a and l in the progress timer folded into one percent value. That value still compares with > 100 and feeds both setProgress and the "%" label. ConfigureDevicesActivity gets cmdExcuteProgressDialog renamed to cmdExecuteProgressDialog. SelectPlaybackVideoActivity gets position and id in its item-click listener. I will not rename the layout id R.id.sucess_tips, because that would mean touching the XML resources as well. The Java field can be fixed on its own.

For testing, the existing shutter test should pass once its field-name string is updated: it still checks a 1280x720 JPEG and that R.raw.shutter was played. That confirms both the rename and the reflection lookup. I would also like secondToTime pinned down through the recording timer or a direct test, using the values the comment documents, "02:05" for 125 and "100:00" for 6000, so the rename clearly left the output unchanged. Beyond that, a full build of every changed file is the real check, because a missed reference to an old field name fails compilation.